In the approval search screen, if loading a later page of results fails, whether by an error response or a network failure, the next load-more skips that page. Users silently lose those results. A retry should fetch the page that failed, and the load-more spinner should stop after a network error.

The search request takes a currpage string, and the activity keeps a currPage counter that probably gets incremented before each load-more request. When the response carries an error message, the code only toasts and stops load-more. When onError fires, it only calls super.onError and toasts, so xRefreshView keeps spinning. In both cases the counter has already moved past the page that never arrived, and the next scroll asks for the page after it.

My fix is to step currPage back in both failure paths, but only when currpage isn't "1". A failed first page comes from a fresh search, which presumably resets the counter anyway, so decrementing would push it below one. I also call stopLoadMore in onError so the user can pull again. A test should search with more than one page of results (22 items, first page of 20), point the list endpoint at a missing path, scroll to trigger load-more, and check the failure toast. Then it should restore the URL, scroll again, and expect all 22 rows.